The gift order confirmation screen reads two values from the goods adapter through methods called getHeaderCount and getFooterCount. Those names are wrong. One returns the name of a product that can't be delivered to the chosen address, and the other returns the buyer's first note. Both are strings, not counts. Rename them to say what they return, so nobody misuses them, with no change in behaviour.

In the submit handler, the activity first checks the click throttle and that goodsAdapter is not null. It then calls getHeaderCount() and compares the result to an empty string. If the result is not empty, it puts it into a HintDialog saying that product's delivery range doesn't cover the chosen address. When it builds comboPurchaseDTOBean, it sets receiverMessage from getFooterCount(). In the adapter, the first method returns shippingLabel. The second returns messages.get(0), or "" when the list is empty. The names look like the usual header/footer count methods on recycler adapters, which hints at an int and at layout rows. That makes the call sites misleading. It also risks someone mixing them up with the base class's real count methods.

I will rename the adapter methods to getNonDispatchName and getFirstRemark, and update all three call sites here. The bodies and checks stay the same. The empty-string check and the fallback for an empty messages list still hold. shippingLabel could be null, and then the equals call would throw. That risk is the same before and after the rename. Other callers of the old names in the project still need a search. A test should confirm the dialog text and the receiverMessage value are unchanged.